In OshayMiniMaxTree, the table of positional weights is called `board`. That name reads like the game state, so the evaluation code is easy to misread when it sums `board[y][x]`. Give the field a name that says it holds per-square weights, with no change in behaviour.

OshayMiniMaxTree keeps a private int[][] field named `board`. It holds a fixed 8x8 table of positional values, indexed [y][x], with 250 in the corners and -25 next to them. The evaluation loop asks the game `g` for the owner of each square. It adds `board[y][x]` to the score when the owner is `meAI` and subtracts it when the owner is non-null and someone else. Because the real board state comes from `g.getOwner`, calling this table `board` suggests it tracks pieces, which it does not.

I'll rename it to `squareWeights` and update both uses in the scoring branch. It is private, so other classes cannot reference it, but I still need to check the rest of this file for any other use before relying on the compiler alone. The weights and the scoring logic stay the same. A test should confirm that evaluation scores for a few fixed positions are identical before and after the rename.